Several activities cast the result of findViewById to Button, TextView or ImageButton only to call setOnClickListener or setVisibility, which every View already offers. These casts add noise, pull in imports that serve no purpose, and can trigger lint warnings. They should go, with behaviour unchanged.

In ValueCouponBuySuccessActivity, btn_use is cast to Button and tv_look_coupon to TextView before setOnClickListener(this) is called on each. Neither cast does anything: findViewById already returns a View, and setOnClickListener is declared on View, so both calls resolve to the same method without the cast. The only other Button use I know of here is this cast, so the android.widget.Button import can go too. The TextView casts for tv_money and tv_success stay, because setText is a TextView method. CategorizationActivity has the same pattern with ibtn_search (ImageButton, for setVisibility and setOnClickListener) and btn_parmpt (Button), and I'll tidy those and their imports the same way. A few other activities probably need it as well.

I'm dropping the casts rather than keeping typed fields, since nothing here needs the subtype. There is a small side effect: if a layout ever changes the widget type, the old cast would have thrown ClassCastException, and the plain View call won't. For click wiring that's fine. No behaviour changes, so a build plus a quick check that both buttons still respond is enough.